In the list screens that support reordering (the first two tabs and the device and room-device dialogs), a deleted row still shows up when the user opens the reorder view. It should disappear there once deleted, so the user cannot reorder items that no longer exist.

In UI_tab01, the reorder list is built from mList, but deleting a row through mDataAdapter only changes the adapter's own data. mList keeps the stale entry, so the deleted item reappears in the reorder view. The fix is to register an IBaseAdapter.OnDeletedListener in onCreateListener and call mList.remove(row.getData()) when the adapter reports a deletion. Doing it through the adapter callback means every delete path that goes through the adapter is covered. I would not reload the list on each delete. This file needs the BaseRow import for the callback signature, and the same listener goes into UI_tab02, UI_sb_list and UI_room_sb.

Removal relies on row.getData() matching the object held in mList, probably by identity, since these models likely do not override equals. That is worth checking. A test should delete one row, open the reorder view, and confirm the row is absent while the others keep their order.